In the gas meter timer list, switching a timer on or off or deleting it can update the wrong row. The screen remembers only the last tapped timer, and the server's answer acts on whatever was stored at that moment. If a second switch or delete starts before the first answer arrives, the first answer flips or removes the second timer instead. The ammeter and water meter timer lists behave the same way. Each answer should always act on the timer it was sent for, however many requests are pending or in whatever order they finish.

Right now UserGasmeterTimerList keeps two fields, stateTimer and delTimer. The switch click listener sets stateTimer to the row's timer before calling userGasmeterTimerState. The delete confirm listener sets delTimer before calling userGasmeterTimerDel. onStateSuccess and onDelSuccess then read those fields: on a "1" result, the first flips the stored timer's state locally and the second removes it from dataList and notifies the adapter.

The cause is that one field is shared by every request that may be in flight. Tap row A's switch, then row B's, and stateTimer is B when A's answer comes back, so B gets flipped twice and A never changes. Delete has the same race, and it removes the wrong row. UserAmmeterTimerList and UserWatermeterTimerList copy the same pattern, so I'll fix all three together.

I could turn the field into a map keyed by dsId, or block taps while a request is pending. A map adds bookkeeping and cleanup on failure. Blocking taps changes how the screen feels. The simpler fix is to hand the timer to the presenter along with the request parameters. The presenter captures it as a final parameter in the observer and passes it back through onStateSuccess(model, timer) and onDelSuccess(model, timer). Then each response carries its own timer and the activity keeps no pending state at all. That means changing the three view interfaces, the three presenters' state and delete methods, and the three activities' overrides and call sites. The presenter's doc comments should say the callback gets the timer the request was sent for.

One edge case: the flip stays local and based on the timer's current value, and delete still removes by reference. If the list is reloaded while a delete is pending, dataList.remove probably finds nothing, which seems harmless. A test should start two toggles on different timers, complete the responses in reverse order, and check that each timer flips exactly once. It should also check that two overlapping deletes remove exactly the two confirmed rows.